The workbook-export test in ExcelMiscTest only checks that the returned URL contains "WBS_" and ends in ".xlsx". So a wrong date stamp or a misplaced prefix in the file name would still pass. The detail-bill test also never checks that opening a plain detail view carries the requested primary key. Both checks should be tightened so these regressions get caught.

In exportEntryGridAsImportableWorkbook, the URL from executeExportTask is checked only for "WBS_" somewhere in it and ".xlsx" at the end. The export evidently names its file with a WBS segment, and the expected form looks like an underscore, "WBS_", then a month-day stamp, then the extension. I want the test to assert that whole suffix. I'll build it from LocalDate.now() with zero-padded month and day, so it reads "_WBS_MMDD.xlsx". That checks both where the stamp sits and what format it has. A plain contains check would not. I match only the suffix, because the leading part of the name probably holds other data that varies. One edge case: if the run crosses midnight, the date could differ between export and assertion. That risk is small, and I accept it.

Separately, the DetailBillUtils block already checks viewModalDetail and viewParentDetail, but it does not check that viewDetail passes the id through. I'll add an assertion that viewDetail("demo_bill", 5L).getPkId() equals 5L. No production code needs to change.